The settings screen no longer builds against the current portal-URL use case. Its params type is now named Params, and the view model still refers to the old nested name. SettingsViewModel also has to be reachable from outside its module so it can be constructed and tested there. Both need fixing.

SettingsViewModel asks PortalUrlUseCase for the manage-subscription URL. It does this by constructing PortalUrlUseCase.PortalParams from the subscription id and hostManager.buildUrl(ManageSubscriptionPaths.url()), then sends the result as SettingsEvent.GotManageSubscriptionUrl. The use case is parameterised on PortalUrlUseCase.Params, and its work method is being renamed to run(parameters). It also now throws an error when the repository returns null, rather than passing a null through. So the reference to PortalParams has to change to Params. The arguments keep the same order: id first, then the return URL, which matches the repository comment. The class is also marked internal. I am dropping that modifier so code outside the module, probably DI wiring or tests, can construct it. Keeping it internal and adding an opener or a wrapper factory would add indirection for no gain.

The use case now fails when there is no URL. The coroutine launched in the view model probably needs a look to confirm that failure is handled, possibly through the CoroutineUseCase result wrapper, and not left to crash. A test should check that the id and the built return URL reach the use case in the right positions, and that the event carries the URL the use case returns.